On the navigation page, the ride stats overlay and sheet do not respond to the navigation view model's stats controller. The page's stats views are built outside the view-model component. The view model currently builds its own private sheet, holder and overlay, so the two sides never share state. Swiping up the drag handle should open the stats sheet. The sheet's dashboard icon should then open the riding dashboard while no ride is active.

Right now the NavigationViewModel factory in the view-model component builds a fresh OverlayController, a SheetController over it, and a RideStatsHolder wrapping a new RideSessionManager3. It hands all three to RideStatsController. The navigation page's middle view is constructed outside Hilt, so it cannot reach those instances. The overlay and sheet it mounts are therefore different objects from the ones the controller drives. Each factory call would also make yet another set, so nothing is shared.

I will build the set once in the application's onCreate and publish it through a small runtime holder (RideStatsRuntime with a RideStatsRuntimeDependencies value). The page's views and the factory will both read from that holder. The sheet will use the application context instead of the component's context(). The RideSessionManager3 keeps using the same rideSessionControllerProvider and rideScopeProvider, cast as before. Building per view model and handing it to the page is not an option, because the page obtains its view independently of any view model. One thing still needs checking: the page's view-building code has to read the same holder, probably through getDependencies(). The factory also has to run only after the application has filled the holder. A test should attach the page's customMiddleView, start navigation, and swipe the DragHandleView up. It should then find exactly one RideStatsPanel and click its dashboard ImageButton. Finally it should assert that RidingDataV2Activity starts, while the existing ride-distance checks still pass.